Clean up the setup code in BankCardDetailFragment. A menu resource id passes through a temporary local that only feeds one call. A comment next to the GONE visibility call says that 8 means View.GONE, which the named constant already shows. The wanted result is simpler, more readable code with exactly the same behaviour.

Right now the toolbar setup copies R.menu.menu_detail into a local, menuResId, and passes that straight to materialToolbar.inflateMenu. Nothing else reads the local. In the tag branch, when bankCard3.getTagId() is zero, actionRow is hidden with View.GONE, and a comment above it explains that 8 is View.GONE. The code already uses the named constant, so the comment adds nothing. I want to pass the resource id inline and drop the comment.

Neither edit changes what runs. The same menu gets inflated, the same click listener gets attached, and the visibility logic stays as it is. I am doing the same kind of tidying in the other detail and settings classes, for example the similar GONE comment in SshKeyDetailFragment and unused locals elsewhere, so the code reads the same way throughout. There is no new behaviour to test. A quick check should confirm that the menu still appears and that actionRow stays hidden when a card has no tag.